Opening the choose-image screen crashes on current Android versions when it reads the theme preferences, so users cannot pick a keyboard background at all. It should open normally. Also, after picking or capturing a photo, the crop screen should reliably receive the exact image file chosen.

ChooseImageActivity opens the Utils.THEME_PREFS preferences with Context.MODE_WORLD_READABLE. On Android 7 and later that mode is rejected with an exception, so onCreate fails before the theme and preview are set up. No other app needs to read these preferences, so MODE_PRIVATE is the right mode. It keeps the same file name and editor, and existing values stay where they are. I will still check whether other places open THEME_PREFS with the old mode, and whether the keyboard service in the same app reads it, which is fine under private mode.

Both branches that start CropActivity with request code 7 pass only "flg". The crop screen then has to work out the source file on its own, probably by rebuilding the temp path, which can drift from mFileTemp. I will add mFileTemp.getAbsolutePath() as a "path" extra in both the gallery and camera branches. CropActivity then needs to read that extra, and probably should keep its current fallback when the extra is missing. A test should start ChooseImageActivity and confirm it reaches its screen without the preferences crash. It should also confirm that the intent starting CropActivity carries a path equal to the temp file.